SuccessFragment no longer compiles against the current JSON and shape-drawable APIs. It calls a size method on JSONArray and sets a shapeType field on the drawable config, and neither exists. It needs to build again without changing behaviour: review items still load from the stored JSON, and the status icon background is still drawn in statusColor.

Today SuccessFragment parses a JSON string into a JSONArray. It checks jsonArray.size() > 0, loops up to size(), and wraps each getJSONObject(i) in a ReviewItem. It then configures a ShapeDrawableBuilder by setting params.shapeType = 1 and params.solidColor = statusColor. Both accessors belong to APIs the codebase is moving off. JSONArray probably follows the standard org.json surface, where the count comes from length(). DrawableConfig probably names the field shape. Sibling code points the same way: RegistrationSuccessFragment switches to params.shape, and other callers move to optString and put.

The fix renames these uses in place and keeps the logic as it is. The same value 1 goes into shape. The empty-array guard and the loop bounds mean the same thing with length(), so an empty array still adds nothing to list. I should look for any other shapeType or size() uses on these types elsewhere. A test should check that a two-element array yields two ReviewItems, that an empty array yields none, and that the drawable still gets shape 1 and statusColor.